Numeric helpers are spread across a `DoubleUtil` class whose name no longer fits what it holds: prime sizing for hash tables, rounding, angle conversion and tolerance comparisons. Callers should reach these through one consistently named math utility, so the helpers are easy to find and the naming stays coherent across the codebase.

`OrderedDictionary` sizes its bucket arrays by calling `DoubleUtil.nextPrime`, both in `resize()` with `count * 2` and on first insertion when `buckets` is null, where it passes a size of 0. The helpers are moving to `MathUtil`, and there the prime lookup is called `getPrime`. So both call sites in this class need to point at `MathUtil.getPrime` with the same arguments. The surrounding logic does not change: the sizes passed in, `fillEmpty` on the new buckets, and the parallel `hashCodes` array all stay as they are. I'm keeping the edit to a rename and not touching the allocation code at the same time.

I have to confirm that `getPrime` behaves exactly like `nextPrime`, especially for an input of 0 and for small counts. Otherwise the initial capacity or the growth step could shift without anyone noticing. The same migration touches other callers, such as the rounding, radian and tolerance helpers in the transform classes. Any remaining `DoubleUtil` references probably still need a sweep. A test should check that the initial bucket length and the post-resize length come out the same as before.